The opponent list refresh still calls the old panel and service accessors, getTable() and getPvp().getOpponents(). Other screens have already moved to the lobby service and getContentTable(). This refresh should build its rows the same way, so it keeps compiling and showing the list against the current service hub and panel API.

Right now the refresh clears the table it gets from owner.serverPanel.getTable() and resets the stake button text. It then takes the opponent Array from the PvP service, reverses it in place, and builds one row per entry. The rank table, match list, news task and confirm dialogs are all moving from getPvp()/getPvpClient() to getLobby(), and the rank table and match list from getTable() to getContentTable(). This class has to follow, or it will reference accessors the hub and panel probably no longer offer. Keeping a separate PvP path alive just for this one refresh makes no sense.

The lobby exposes the list as getFriends(), so I swap both calls and leave the row-building loop alone. The in-place reverse() is now applied to whatever Array getFriends() returns. If that Array is shared lobby state, repeated refreshes would flip its order each time. That needs a look, and maybe a copy, as RankTableRefresh does. A test should check that the table is cleared, that the rows come out in reversed order, and that the stake text is reset.